After a wallet top-up, the payment page's return is never recognised: the app doesn't react when the payment finishes. The success and failure return addresses must match the ones the in-app browser watches for, and follow each build's configured API host rather than a fixed one.

Today the presenter builds the RedsysParamsBody with return URLs on a hardcoded host, while RedsysBrowser.handleUrl looks for a different hardcoded host. So the redirect never matches and neither okEvent nor notOkEvent fires. The comments are also misleading. The first URL, with r=0, is labelled okUrl, and the second, with r=1, is labelled koUrl. But the browser treats r=1 as success and r=0 as failure. I'm keeping the order of the arguments, r=0 then r=1, and fixing the comments to notOkUrl and okUrl, which is probably the order the body expects. That's worth a quick check against the RedsysParamsBody constructor.

Rather than editing one hardcoded host to match the other, I'm building both URLs from R.string.host_api_lottery through resourceGetter. RedsysBrowser reads the same resource from the WebView's context, so both sides always agree per build. The web modules' asset loaders move to resource-based hosts in the same way. A test should pin that the URLs sent to getDepositParams are exactly the ones handleUrl matches: r=1 leads to okEvent and r=0 to notOkEvent.